Looking up the series that a downloaded episode belongs to often returns nothing, even though the episode was recorded. Adding a download from several places at once can also record the same series twice, or lose an episode from a series' episode set. Series lookup for an episode should work reliably, and concurrent download registration should stay consistent.

In getSeriesOf I look the episode up with getEpisode(episode.showIdCode). Episodes are stored under their playIdCode, which addDownload adds to the per-series set, while showIdCode identifies the series. So the lookup uses the series key where it needs the episode key and usually returns null. Keying it by episode.playIdCode fixes that. The second step, getSeriesById(ep.showIdCode), is already correct and stays the same.

In addDownload, both map updates check for null and then put. Two threads can both see null. Both then save a SeriesSaveTask, or one replaces the HashSet the other has just added to, and that episode id is lost. putIfAbsent makes each check-and-insert a single step, and saving only when it returns null means the series is saved once. That atomicity only holds if seriesMap and seriesToEpisodeIds are concurrent maps, which I still need to confirm. A test should check that getSeriesOf finds the series for a downloaded episode, and that parallel addDownload calls for one series save it once and keep every episode id.